Some screens that use this binding need views it does not expose: a description card and its text, a list of name suggestions, and a selection summary line. The ABHA details sub-views also lack the name, date of birth and gender, number, error image and QR image, so the code that fills that card cannot reach them. Today that code either does not compile or has to look the views up again by hand. The binding should hand out all of these views, typed correctly and bound from the inflated layout, like the views it already exposes.

The binding class works by plain lookup. Its constructor takes the root view and assigns each public, non-final field with a cast of `rootView.findViewById(R.id.…)`. Examples are `tvTip`, `tvTitle` and `view1` to `view3`. Nothing is checked for null, so a view the layout does not contain just leaves its field null. The nested `AbhaDetailsViews` holder follows the same idea. It uses final fields for `root`, `dataLayout`, `footerLayout` and `shimmerLayout`, with `root` taken from the constructor argument and the other three set from `root.findViewById`. The views the callers now want are simply absent from both places. That is the whole gap: the layout has them, but the binding never looks them up.

I'll add the fields in the style each place already uses. In the outer class that means non-final fields: a `CardView` for `cv_description`, a `TextView` for `tv_description`, a `RecyclerView` for `rv_name_suggestions` and a `TextView` for `tv_selection_summary`. The last field gets the name `selectionSummaryText` rather than one derived from the id, because that is probably the name the caller reads. In `AbhaDetailsViews` I add final `TextView` fields for `nameText`, `dobGenderText` and `numberText`, and `ImageView` fields for `errorImage` and `qrImage`, looked up by ids of the same names.

A nearby binding now uses `ViewBindings.findChildViewById` with a chain of null checks, and I could switch to that. I won't. That style makes each view mandatory and fails the whole bind when one is missing. Here the existing fields are optional and nullable, and these new ones should behave the same way instead of turning a missing view into a bind failure.

There are two edge cases. If a layout variant lacks one of these ids, the field is null, so callers must tolerate that. If the view under an id has a different class than the cast, binding throws a `ClassCastException` at construction. For example, a `ShapeableImageView` is fine under `ImageView`, but a `MaterialCardView` is a subclass and works under `CardView`, while any unrelated type would not. Someone still needs to check that every id resolves in `R` and that the view types in the layouts match the casts. A test should inflate the layout, bind it, and assert that each new field is non-null and of the expected class. It should also check that the `AbhaDetailsViews` image fields are `ImageView`s and the text fields are `TextView`s.